In the horizontal-line editing widget, the touch-move handler that drags one end of the line uses a local variable named `p2` for the index of the end that is not being dragged. The name reads like "point two" and is confusing, since it can hold 0 or 1. I want that variable renamed so the dragging code reads clearly, with no change to how dragging, snapping or spacing behave.

When `currentRegionType == 0`, the handler moves the dragged endpoint `pointEditPxs[currentPoint]` to the touch position. It picks the other endpoint's index, defaulting to 0 and switching to 1 when `currentPoint` is 0, and copies the new y onto that end so the line stays horizontal. It then clamps the dragged end's x so it stays at least `circleRadius * 2` away from the other end, on the left for point 0 and on the right for point 1. The variable holding that other index is `p2`, and that name suggests a fixed second point rather than "whichever end isn't moving". The comment above it has to explain it, which is a sign the name isn't doing its job.

I'm renaming it to `otherPoint` and updating its comment to match. Every use is inside this one branch: the assignment, the y copy, and both clamp conditions and their assignments. I have to change all of them together or the block won't compile. This is a pure rename. I'm not touching the index logic, the `<=` comparisons, or the spacing rule, so behaviour is the same for both `currentPoint` values. Because the variable is local, nothing outside this method depends on it. No new test is strictly needed, but an existing drag test, or a quick manual check, should still show the line staying level and the two ends never getting closer than two radii.